The current-location test taps "get direction" on the welcome screen right after setup. The welcome screen seeds Home and Office in the background, so the test races that seeding and can fail intermittently. The tap should wait until seeding has finished, as a real user's would.

Right now the test resets the database with PlacesTestSupport.freshDatabase(), marks location as ready, builds ActivityWelcome with setup(), and immediately clicks R.id.getDirection. It then expects CurrentLocationActivity as the next started activity. The welcome screen seeds the Home and Office rows, and that work probably finishes asynchronously. The click can land before the rows exist, so whatever the current-location screen reads may be missing or partial. That is the likely source of flakiness.

My fix is to wait, before the click, until PlacesTestSupport.rows(0) reports exactly two entries, using the existing idleUntil helper. A fixed sleep would be slow and still fragile, while a condition-based wait matches what a user sees. idleUntil throws InterruptedException, and the test method probably doesn't declare it, so I wrap the call and rethrow as an AssertionError to keep the failure loud. Nothing else needs to change. The test should still show the screen being reached through the click, now only after both seeded rows are present.